The calendar page does not show the selected day's festival or solar term, even though the view model already holds both. We want two text labels on that page. One shows the festival (from weekText) and appears only while isLoading is true. The other shows the solar term (from ganzhiText) and appears only while isRefreshing is true. Both must update live when any of those four observables change, and both must stay empty and hidden when there is no view model. Without this, users miss the holiday and solar-term information the calendar is expected to show.

Right now the calendar fragment's binding tracks five observables, with local field IDs 0 to 4. Field 4 is oTextDay, routed through onChangeViewModelOTextDay. Its dirty-flag scheme reserves 0x80 for invalidate-all and 0x100 for the view model, per the existing comment that 0x180 covers both. mapBindings walks 36 binding slots. Nothing reads the view model's weekText, ganzhiText, isLoading or isRefreshing, so even a layout that placed labels for them would show nothing and never refresh.

I need two extra views, bindings[36] and bindings[37]. That means mapBindings has to walk 38 slots. They have no IDs, so they become private mboundView36 and mboundView37, and their tags are cleared in the constructor like the other bound views. The layout probably still needs a look to make sure two TextViews sit at exactly those positions with binding tags. The observable count passed to the superclass goes from 5 to 9, for four new fields. weekText is field 5, ganzhiText 6, isLoading 7 and isRefreshing 8. Each gets its own bit: 0x200, 0x400, 0x800 and 0x1000.

In executeBindings I split the work into two independent groups instead of one. The festival group reacts to 0xb80, which is invalidate-all, view model, weekText and isLoading. The solar-term group reacts to 0x1580, which is invalidate-all, view model, ganzhiText and isRefreshing. I also considered folding them into the 0x180 block the way avatarUrl is handled. That block only reads once per view model, though, so a live change to isLoading would never reach the screen. Splitting also means a change to weekText does not re-read or re-set the solar-term label. Each group calls updateRegistration for both of its observables, then reads them. The setText and visibility calls happen in a second pass under the same masks, through TextViewBindingAdapter and ViewVisibilityHelper.setVisible.

In onFieldChange, the four new fields share one branch. It accepts only BR._all, which matches how ObservableField notifies. It sets the bit 0x200 shifted left by localFieldId minus 5, which maps 5 through 8 onto 0x200 through 0x1000 in the order above. It returns true so a rebind gets scheduled. I keep this shift tied to the registration order. If that order ever changes, the masks in executeBindings break without any visible error.

For edge cases: if the view model is null, both locals stay null, updateRegistration gets null and drops any old listener, and both texts are cleared with the labels hidden. If a Boolean observable is null, or holds null, "== true" treats it as hidden. The text is set even when its label is hidden, so when the flag flips on the label already shows current content.

Elsewhere, the fragment now feeds region updates into regionUpdateCoroutine, and CalenderViewModel is registered with the view-model module. That probably affects how these fields get filled, but the binding itself does not depend on it. A test should check that flipping isLoading alone shows or hides mboundView36 and leaves mboundView37 alone, and the same in reverse for isRefreshing. It should check that changing weekText or ganzhiText updates only its own label. It should also check that swapping in a null view model clears and hides both.